The UserCenterFragment test starts its MockWebServer with the default start(), which picks whatever address it resolves for localhost. Depending on the machine's network setup, the app under test may not reach the mock server, and the test fails for reasons unrelated to the code. The test should pass reliably on any machine.

Right now UserCenterFragmentTest calls server.start() with no arguments. That leaves the choice of bind address to MockWebServer's default. It then points LoginManager's app config at server.url("/"), and the fragment fetches the user's coin and cash data from that URL. The bind address and the advertised URL come from a hostname lookup, so on hosts where localhost resolves oddly (IPv6 only, or a different loopback entry) the request can go astray. RedPacketFragmentTest starts its server the same way and has the same weakness, so I'll fix both together.

I'll bind explicitly to the IPv4 loopback, 127.0.0.1, on port 0 so a free port is still chosen for us. I'm not pinning a fixed port because that would risk collisions between tests. server.url("/") should then probably give an address on 127.0.0.1 that the client can always reach. The existing assertions on the coin, cash and today values pin down that the request actually lands. I still need to check that no other test starts a MockWebServer in the old way.